The PullState type used for pull-to-refresh and load state has moved from the `state` package to `app.status`. The data-binding implementation for the month tab in the fate module still refers to `state.PullState`, so it no longer matches the view model's LiveData type and will not compile. It should use the new location, the same way the week tab, year tab and other screens now do.

FateFragmentMonthTabBindingImpl watches the pull state of BaziMonthViewModel. When a change comes in, it casts the observable to `MutableLiveData<state.PullState>` in the field-change dispatcher, case 1. It hands that to `onChangeVmPullState`, which sets dirty flag 0x2. In `executeBindings` it also declares a local `vmPullState` and the unwrapped `jVmPullStateGetValue` with the old type. Now that `PullState` lives in `app.status`, all of these references point at a type that no longer exists where they look for it, and the class fails to build.

The fix is simply to replace every `state.PullState` with `app.status.PullState`. That covers the cast, the method parameter, and both locals. I am not adding an import or an alias, because the file uses fully qualified names for these types. The week, year, analyse-cause, solar-terms and VIP bindings get the same rename. I am leaving the dirty-flag bits, the field IDs and the `0xf` mask as they are, because only the type name is wrong. It still needs a check that `BaziMonthViewModel.pullState` is declared with the new type, and that no remaining `state.PullState` references are left in other layouts or view models. A successful build of the module is the main test. A quick UI check that refresh and loading states still reach the month tab would confirm that the observer wiring is intact.